Confirmation dialogs across the app are built from several different CommonDialog classes under different packages, such as popup, dialog, app.dialog and gl. The WorkOffFragment signing prompt uses the one under popup. Every screen, including this prompt, should build its dialogs through one shared dialog builder so that they look and behave the same and future maintenance has a single target.

In WorkOffFragment, when data.needPopup is true, the code builds the signing prompt with popup.CommonDialog.CommonDialogBuilder. It sets the title and message from data and uses "现在签署" as the positive text. Before that check it sets isPopupEnabled to false, even when needPopup is false. Other fragments import CommonDialog from other packages (dialog, app.dialog, gl), so the codebase has several builders with the same name. The fix is not a tweak to the popup variant. It is a switch to the single DialogBuilder.Builder in the dialog package, which every caller will now use.

I only change the import and the builder type. The setter calls stay the same, so I still need to confirm that DialogBuilder.Builder offers setTitle, setMessage and setPositiveText with matching signatures. The import of popup.RewardPopup stays. The isPopupEnabled logic and the needPopup branch do not change. A test should check that the sign prompt still appears only when needPopup is true and shows the same title, message and positive text. It should also check that isPopupEnabled ends up false either way.